The Murket store purchase handler no longer matches the current store view model, analytics helper and fragment APIs, so it fails to build. It needs to work against them again. The download confirmation flow and the start-download analytics event must behave as before.

Today the handler builds a MobileLargeDownloadConfirmDialogRequestImpl with kind 0 and stores it through murketStoreViewModel.setDialogRequest. It then shows it with DialogNavigator.showDialog. Next it calls firebaseAnalyticsHelper.logStartDownload with the named arguments event, type, category and network. The network value comes from fragment.connectivityHelper.isWifiConnected(). Those names are probably out of date. The view model now exposes showDialog for storing the request. The analytics helper takes screenClass, itemType, service and communicationEnvironment. The Wi-Fi check lives on fragment.appHelper. The album detail handler is being moved to property-style access at the same time.

I keep the named arguments and rename them rather than switching to positional ones. That way each value stays tied to its meaning, and the order cannot shift by mistake. The logged values stay exactly the same, including the Wi-Fi versus cellular branch. I still need to confirm that the view model's showDialog only records the request and does not also display it. Otherwise the following DialogNavigator.showDialog call would show a second dialog. A test should check two things. First, the request is stored before the dialog is shown, and the dialog appears once. Second, logStartDownload receives the same four values as before, with the Wi-Fi value chosen according to appHelper.